Every place that builds a dialog through AlertDialogBuilder casts builder.params to AlertController.AlertParams before using it. The cast is redundant noise that hides the real type and clutters each dialog setup. The dialog code should read cleanly, and dialog behaviour must stay exactly the same.

In FragmentClickListener, both dialog paths build a dialog the same way: one is the FunnelPush-not-initialised error, the other is the logout confirmation in the default branch. Each creates an AlertDialogBuilder, reads builder.params, casts it to AlertController.AlertParams, then sets mTitle and mMessage and attaches a positive button listener. UserAttributeListener repeats the pattern. The cast only makes sense if params is declared as something wider than AlertParams. So the root fix is to make sure AlertDialogBuilder's params field is typed as AlertController.AlertParams. That probably happens in the builder itself, which I still need to check. After that every caller can assign builder.params directly.

I prefer this to adding a typed getter or a per-file helper. It removes the cast at its source and leaves call sites short, without a new API to learn. If params already has that type, dropping the casts costs nothing. If it doesn't, the compiler flags every site where the cast was dropped. I should search the project for other casts of .params so none are missed. The runtime object is the same either way, so titles, messages, cancelable flags and button listeners work as before. A test only needs to check that these dialogs still build with the expected title and message.